The salesman list screen calls its pull-to-refresh list through cryptic one-letter methods (`d()`, `e()`, `a(...)`). Nobody can tell which call ends the pull-down spinner and which ends the pull-up one. It also reads the employee ID through an accessor that no longer fits how the user profile is modelled. The screen should use the refresh view's readable completion API and the application's user-info accessor, the same way the other list screens do. That keeps the code understandable and compiling alongside its siblings.

Today `requestSalesmen` handles the no-network case by showing a toast. It then calls `refreshListView.d()` and `e()` and steps `pageIndex` back. `onPullDownToRefresh` calls only `d()` when offline, and `onPullUpToRefresh` calls only `e()`. The names are unclear, but the call sites make their meaning plain: `d()` ends the pull-down refresh and `e()` ends the pull-up load. Across the project these calls are being moved to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, which the listener contract names as the calls that end each refresh. I map `d()` to the first and `e()` to the second. Both offline branches keep closing only the indicator their own gesture opened, and the shared failure path keeps closing both.

The second problem is the `EmpID` query parameter. It is built from `application.getCurrentUser().getEmpID()`, while user data now sits in the nested `User.UserInfo`, which carries `getEmpID()`. I switch both the refresh and the load-more requests to `application.getUserInfo().getEmpID()`. I should confirm that the application class exposes that accessor and that it can't return null once the user has logged in. I use it rather than going through `User.getData()` because it keeps the call sites short and matches the rest of the project.

`SalesmanListCallback` has to change together with this screen. It makes the same completion calls on success and failure, and it turns `a(hasMore, totalCount)` into `setHasMoreData`. A test should check three things. Going offline during pull-down ends only the header indicator, and going offline during pull-up ends only the footer. `pageIndex` goes back down after a failed offline request from `requestSalesmen`. The `EmpID` sent matches the logged-in user's ID.